On the home screen, if the latest-news request or a page of the favourites feed fails, the loading bar stays up and the news list stays disabled. The user is stuck and cannot scroll to retry. An empty or malformed latest-news answer also leaves the bar showing. Separately, applying the thin font to a list of text views crashes instead of restyling them. Any finished request, successful or not, should hide the bar and re-enable the list, so the next scroll asks for the page again. The thin-font call should restyle the views it is given.

In HomeActivity, the favourites listener's onErrorResponse only logs, and its JSONException catch is empty. A failed page therefore never calls ocultarLoadingBar, never re-enables listView and never sets favoritosIsloaded. The latest-news listener sets actualidadesIsLoaded and hides the bar inside the item loop, so it only does this when at least one item arrives. An empty array, a KO answer or a network error leaves the flag false, and its error listener only logs. CustomFonts.setThinFonts builds an array of TextViews but never fills it, so it calls setTypeface on null.

For the favourites listener's error and parse-failure paths, I'll hide the bar, re-enable the list and mark favourites as loaded. For the latest-news listener, I'll set actualidadesIsLoaded once the answer arrives, outside the loop, and keep the existing rule that the bar hides only when favourites are also loaded. The error path follows the same rule. That keeps the two-request coordination intact rather than hiding the bar as soon as either request ends. I'll fix the stale comment about empty arrays. setThinFonts should look each id up through the context as an Activity, which assumes callers pass an Activity.

The tests should pin down behaviour, not internals. The existing test grows a check that setThinFonts on favoritos_titulo really replaces the title's typeface. A new test logs in a user without favourites, so all news is paged 15 at a time, and waits for the first load to settle. It then disables the list, goes offline and requests page 2 through mostrarNoticias(2, 15), as the scroll listener would. It waits for the bar to hide and the list to be enabled again. Back online, scrolling to row 14 must fetch more rows, so the adapter count goes past 15.